Nothing in the app tests catches a request that carries a session token or a password over plain HTTP. Every test should fail if any request it makes sends such secrets in clear text, so a regression in how credentials travel shows up at once.

Today AppTestBase only resets shared state in its teardown, such as nulling the sInstance field of SharedPreferencesUtil. Nothing looks at what the stub backend actually received, so a route called over plain HTTP with a v-token header or a password in the body passes quietly. The check belongs in the base class as an extra @After method, so every subclass gets it without changes. It asserts that the server's cleartextSecrets collection is empty, comparing its toString() against "[]" so a failure prints the offending entries. I clear that collection in a finally block, so one failing test does not leak its findings into the next test that shares the server.

The BackendServer stub probably needs to record these cases and expose cleartextSecrets. That still needs a look. Tests that build URLs by hand, in MyOrdersTest, RequestRulesTest and MarketTest, have to switch to https or they will trip the new check. A test should confirm that a login sent over http is reported.